FusionSdk keeps its own private lookup of the current process name, which duplicates a helper other modules need too. It also reaches ActivityMgr through a Kotlin-style Companion accessor that no longer fits how ActivityMgr is exposed. Drop the dead duplicate and make activity tracking compile against ActivityMgr's current form.

FusionSdk carries a private getProcessName(Context). It walks ActivityManager.getRunningAppProcesses(), matches on android.os.Process.myPid(), and returns null when no entry matches. Inside this class it is the only reason android.app.ActivityManager is imported. The same lookup now lives as a public static helper in a shared utils class. So I delete the private copy and its import here rather than keep two versions that could drift apart. Whether anything in this file still needs the process name is something I should check. Any such caller has to move to the shared helper.

ActivityMgr is now a plain Java final class with a static INSTANCE field, not a Kotlin object with a Companion. That means onActivityCreate must call ActivityMgr.INSTANCE.onActivityCreate(activity.getApplication(), activity). The billing manager moves to INSTANCE the same way. A test should check that after onActivityCreate, getCurrentActivity returns that activity. It should also check that a second Application triggers re-registration and clears the list.